The currency picker's result handling passes the bare number -1 to setResult instead of the named RESULT_OK constant, and the meaning is explained only in a comment. This should read as RESULT_OK, so the intent is clear and consistent with the listeners that read these results.

TargetCurrencyClickListener builds an Intent, puts the first matching CurrencyItem under "target_currency", then calls activity.setResult(-1, intent) before finish(). The comment says that -1 means RESULT_OK and that the result is set before finish() so the caller receives it. That literal is correct but opaque. The same pattern shows up in SelectCurrentClickListener, in both branches of SourceCurrencyClickListener, and in HomeTabResultListener, which compares getResultCode() against -1. So I'll switch them all together so the sending and receiving sides use one name.

I'll import android.app.Activity and pass Activity.RESULT_OK. The value is the same, so nothing changes at runtime: the extra, its contents and the setResult-before-finish order stay as they are. I'll cut the comment down to the ordering note, since the constant now says what -1 used to. I'm not adding a local constant, because the framework already gives us one. A test only needs to pin down that the caller still gets RESULT_OK with the target_currency extra.